The request handlers have drifted apart. Each one imports RequestHandler and the Boolean/response parser types from a different package (core.parse, engine, hotfix, plain response). Each also names its body-building hook differently: buildParams, buildRequest, buildLikeRequest. CreatePlaylistRequest should follow the single shared handler contract and package layout that the other request classes are moving to, so it keeps compiling and behaves the same.

CreatePlaylistRequest implements RequestHandler from core.request and imports BooleanParser and ResponseParser from core.parse. It overrides buildParams, calling super.buildParams and adding "playlistTitle" and "params" to the result. The handlers across the project are being unified. RequestHandler now lives in dex.request, and the parsers live in core.response. The body hook is named buildRequestBody everywhere: the comment like/dislike requests, LikeVideoRequest and the notifiers already use it. Once the old base type and packages go away, this class would fail to compile, or its override would no longer be called.

I only repoint the three imports and rename the override and its super call to buildRequestBody. I leave the properties it adds exactly as they are. The KDoc notes that CreatePlaylistHttpRequest reads "playlistTitle" from this JSON, so that key must not change. I don't alias the new type back to an old name the way LikeVideoRequest does, because this class already uses the RequestHandler name. I also need to confirm that the new RequestHandler keeps serviceName as a val, since this class overrides it that way. A test should check that the built body contains playlistTitle and params taken from the param, plus whatever the base supplies.